The image picker's click handling is hard to follow. The listener keeps a constructor value named `position` that is really a selection mode, not the tapped grid position. The grid's measured size is also stored as if it were the screen size. The code should name these for what they are, so that nobody mistakes one for the other, and behaviour should not change.

ImageItemClickListener takes an int at construction and stores it in a field called `position`. onItemClick also gets a parameter named `position`, which is the tapped index, and uses it to fetch the TimedName from the adapter. It then passes `this.position` to selectImage. Two things with one name invites exactly the bug the existing comment warns about. The stored value is a select mode given at construction, so I rename the field and the constructor parameter to `mode` and update both selectImage calls and the comment. The lookup by tapped position stays as it is. Behaviour is unchanged.

In the same spirit, ColumnWidthLayoutListener writes the grid view's width and height into `screenWidth`/`screenHeight`. FolderPopupClickListener then reads those fields for initFolderPopup. These become `gridWidth`/`gridHeight`, and the field declarations in ImageSelectorFragment must follow. Anything else that touches the old names still needs a look. A test only needs to confirm that selection still receives the construction-time mode.